The reward-ad status tasks keep their `RewardAdInteractionImpl` reference in a field named `activity`. This makes every call read `activity.activity.mWebView`, which is confusing because the outer object is an ad-interaction listener, not an activity. The names should say what each object really is, and behaviour must not change.

Right now `AdCloseStatusTask` stores its `RewardAdInteractionImpl` in a field called `activity`. The `run` method then reaches the WebView through `activity.activity.mWebView`. That double name hides which hop is the listener and which is the real activity holding `mWebView`. I am renaming the field and the constructor parameter to `listener`, so the call reads `listener.activity.mWebView`. The same pattern appears in `VideoErrorStatusTask`, `SkippedVideoStatusTask`, `RewardGrantTask` and `RewardVerifyTask`, so I am renaming in all of them together for consistency.

I considered passing the activity or the WebView straight into each task instead. That would change the constructor signatures and every call site, so I am keeping the change to names only. The JavaScript strings and the `evaluateJavascript(..., null)` calls stay exactly as they are. In `RewardVerifyTask` the WebView is fetched into a local that is never used. I am dropping that local and its now-unused import, which leaves `run` empty. No test needs new behaviour pinned down. A compile check, plus a quick run confirming that `setPlayVideoStatus` and `GrantMiYaVideoRwd` still fire, is probably enough.